The gp loader can write geometry to a data output stream, but reading it back from a data input stream does not work. Callers that only have a DataInputStream, for example when a file is opened as a binary stream, cannot load gp files. It should read them as text, just as it already writes them.

The loader implements PgLoaderIf. For output it already takes a DataOutputStream, wraps it in an OutputStreamWriter, delegates to the text-based write, and flushes. For input it parses gp text through read(BufferedReader), but it has no read(DataInputStream) of its own. Whatever the interface or caller does with a data stream therefore never reaches the gp parser. The format is plain text, so there is nothing binary to decode. The fix is to mirror the write side: override read(DataInputStream), wrap the stream in an InputStreamReader and a BufferedReader, and return the result of the existing text reader. That keeps all parsing in one place instead of duplicating it for streams.

Both directions use the platform default charset, since no charset is given on either side, so a round trip stays consistent. The new method does not close the stream; the caller keeps ownership. Two new imports are needed. A test should write a small geometry through a DataOutputStream, read it back through a DataInputStream, and check that the vertex and element counts match.